The pie chart pager has two pages, one by address and one by department. When one of those lists has no entries, the holder still builds a fully styled pie chart config for it, with text drawing, sizes, gravity and an interpolator, but no slices. That page only ever shows the empty-legend placeholder, so the styled config is never used. A chart set up with zero data may also be fragile for the pie library. An empty category should not get a real chart config. Each page must still line up with its own description and tab title, and the placeholder must still appear.

Right now the holder always builds two `AnimatedPieViewConfig` objects with the same chain of settings: start angle, `addDatas`, `drawText(true)`, duration, text size, touch and stroke off, focus alpha type, text gravity and a `DecelerateInterpolator`. One gets `piesAddress` and the other `piesDepartment`, and both go into `configs` whether or not the list has data. Then `descAddress` and `descDepartment` go into `des` in the same order. The existing comment says page i pairs `configs[i]` with `des[i]` and its title, and that the pager shows a placeholder when a page's legend is empty. So for an empty list the fully styled config is built but never used. I would rather not hand the pie library a config with text drawing and zero data. How it copes with a zero total probably needs a look.

I can't just skip adding a config when the list is empty. That would shift the indexes, and the department config would pair with the address description and tab. So I keep one entry per list and, when the list is empty, add a plain `AnimatedPieViewConfig()` with no settings as a slot filler. Because the pager shows the placeholder for an empty legend and does not apply that page's config, the blank one is never drawn. I'll rewrite the comment to say this, instead of the current wording that suggests a full config exists for every list. The pager code that makes the placeholder decision still needs a check to confirm it reads the legend and not the config.

Edge cases are address empty only, department empty only, and both empty. In every case `configs` and `des` must both have two entries in the same order. A test should check that with an empty address list `configs` still has size two, and that the second entry carries the department data and pairs with `descDepartment` and its tab title. It should also check that the empty page still shows the placeholder and is never bound to the blank config.